The agenda jobs suite checks several agenda behaviours, but nothing covers filtering the agenda by type. A regression in that path, where the filter screen fails to list the session groups or shows them switched off, would go unnoticed. I want a test that opens Sessions, switches to the by-type view, opens the filter, and confirms that a group such as "Plenary" appears with its switch on.

AgendaJobsTest already drives the app through StartHarness: it launches, follows the startup flow, taps tiles and looks up text in the current activity. The by-type agenda with its filter has no coverage yet, so I'm adding a J11 job for it. Tapping the "Sessions" tile probably hosts an AgendaTypes fragment as the first fragment in the support FragmentManager. I cast the current activity to FragmentActivity and take getFragments().get(0). That is brittle if more fragments get attached, but it is the most direct handle I have. The by-type mode is probably reached from a context menu. Opening a real context menu in Robolectric is awkward, so I call onContextItemSelected with a RoboMenuItem of id 2. I still need to confirm that 2 is the by-type option.

Next I tap the view with id linear_layout_Filter. I find the "Plenary" text, take its parent as the row, and assert that the row's switch_topic Switch is checked. This pins two things: the groups are listed, and they default to included. Using the parent assumes the label sits directly in the row layout, so I should check the item layout. The test needs imports for Switch and RoboMenuItem.